Two test classes each fake the device's active network on their own. RulesTest builds a Robolectric network info by hand, and RegionDownloadTest has a private helper for it. The copies can drift apart, and the next test that needs a network type or extra info would have to copy the code again. Every test should fake the active network in one shared, consistent way.

Today RulesTest.mobileNetworkTypeFollowsItsExtraInfo builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. It makes that the active network through the shadow of the ConnectivityManager it gets from main, then changes the extra info on the shadow, first to "CMWAP" and then to "". RegionDownloadTest has a private static network(Integer type, String extraInfo) that does the same thing through the application's ConnectivityManager, and a null type there means no network. I will move that helper into the shared Screens class as a public static method, because Screens already holds the cross-test Robolectric helpers. Its return value goes away since no caller uses it.

In RulesTest I can then replace the hand-built object and the two setExtraInfo calls with two calls to the helper. The second call installs a new NetworkInfo with empty extra info instead of changing the first one. That should be equivalent as long as getNetworkType reads the active network each time it runs, which seems likely. The helper gets the service from the application, not from the activity; I expect both return the same shadowed ConnectivityManager, but I should check that the CMWAP assertion and the 0 assertion still pass. After this, the imports for Context, NetworkInfo, ShadowNetworkInfo and shadowOf are unused in RulesTest, and those for NetworkInfo and ShadowNetworkInfo in RegionDownloadTest, and can be removed. In RegionDownloadTest, device() and the download-button test switch to Screens.network, and the class comment is updated to cover jobs 6 to 8.